On the 转介绍表 (referral cards) screen, the people total (tv_jsr) is wrong. It is supposed to count distinct referrers, but right now it always shows the same number as the card total (tv_jsk). If 钱多 has two cards in the chosen date range, the screen shows "2张" and "2人" when it should show "2张" and "1人". Managers use this figure to see how many referrers are active, so each referrer should count once no matter how many cards they filed.

In ZjsActivity, the query result handler resets the adapter with the loaded cards and then works out the people total. It walks the list of T_FarmerIntroducCard and adds each card to remoeRepeatList unless the list already contains it. The comment there admits the problem. contains() falls back on T_FarmerIntroducCard's equals(), and that is plain object identity, so every card counts as distinct and the "people" figure ends up equal to the card count. The dedup step does nothing.

There are two ways to fix it. One is to give T_FarmerIntroducCard an equals/hashCode based on the referrer. I don't like that. The card is a data object used elsewhere, probably in adapters and maybe in other collections. Changing what equality means for the whole type to fix one counter could quietly change behaviour somewhere I haven't checked. The smaller change is to dedup on a key right where the count is made. I'll keep a list of strings and add info.Mobile when it isn't already there. The mobile number is the natural identity of a referrer. Names can clash, and the card already carries Mobile. A Set would be neater, but a List of strings with contains() stays close to the existing code, and at these sizes it makes no difference.

Edge cases: a card with a null Mobile. ArrayList.contains handles null, so every card without a mobile collapses into one "person". That is arguable, but it doesn't crash. Whether the server always fills Mobile is something I should still check. Cards are filtered by outlet and retailer before this step, so the count only covers what is on screen, which is what the label means.

In the test, the card helper in ReferralListTest currently builds the stored JSON without a Mobile field. Without it every card would have a null mobile and they would all merge into one person, so the test would hide real behaviour. I'll add a mobile parameter and write it into the JSON. Each existing fixture then gets a number: 钱多 gets the same number on both of his cards, and 周全 and 高山 get their own. The existing data still covers the "several referrers" case.

For the test itself, the current flow narrows the list to 钱多's recent card, where one card and one person can't tell the old logic from the new. So I'll widen the start date to sixty days back using the DatePickerDialog behind et_hytj_xzstartdate. I'll take it from ShadowDialog.getLatestDialog(), set the date, press the positive button, and wait until the field shows the new date. Then I'll tap the query button and wait for two rows. That brings in 钱多's thirty-day-old card under the same filter. The test should check that tv_jsk reads "2张" and tv_jsr reads "1人". The old identity-based code would have shown 2人 here, so the fix is covered.

After that the existing steps continue, tapping row 0 and expecting c1 to open. The newer card should still sort first, so that step should hold. I'll confirm it when the test runs.